A TokenSequence holds a JEXL script that CommandHandler compiles and runs, but the field and accessor are called "name". That misleads anyone reading the command path. The wanted outcome is naming that says it is the script, throughout the class and its callers.

TokenSequence keeps the string passed to its constructor in a field called name and returns it from getName(). The class comment says equality ignores that name. In CommandHandler, both the execute path and the compile-only path call aCommand.getName() and pass the result straight to mJexlEngine.createScript, so the value is really the script text. The cause is only a misleading label, and behaviour is fine. I'll rename the field, the constructor parameter and the accessor to script and getScript(), and fix the class comment. I'm not keeping getName() as a deprecated alias, because the old name is exactly the confusion I want gone.

Equality and ordering keep working on the tokens and token count. That is as the comment says, and I'm not touching that code. Every caller of getName() on TokenSequence has to move to getScript(), including both CommandHandler sites. Other getName() uses in the project probably belong to unrelated types and need a check before editing. A test should confirm that getScript() returns the constructor argument unchanged, and that two sequences with equal tokens but different scripts still compare equal.